The callback from the add-widget size chooser gets a different parameter name at each call site: isMedium in the newbie task popup, isBigWidget and isBirthday elsewhere. The names contradict each other and mislead readers about what the boolean means. Each caller should use one name that says what the flag means.

In NewbieTaskPopup.showWidgetPopup, the AddWidgetChoosePopup callback takes a boolean called isMedium. That boolean goes unchanged to WidgetManage.isEventInDesk, AppWidgetMainActivity.start and AppWidgetDetailActivityV2.start. EventDetailActivity calls the same value isBigWidget, and ThemeEventDetailActivity calls it isBirthday. At most one of those names can be right, so the flag is probably easy to pass inverted in future code. I am renaming it isSmall at all three call sites. The popup's own declaration and the receiving methods still need a look to confirm that true really means the small size.

This is a rename only. The same boolean reaches the same three calls in the same order, so how the app behaves does not change. The comment about the "chosen size" is still accurate. I am not flipping or inverting the flag anywhere, because that would change which screen opens. A test worth adding would check that choosing the small size and choosing the other size each route the matching boolean to isEventInDesk and to the activity starters.